The width animation in `Userinfo.animateView` and the listener it uses depend on an animation library whose classes and methods have single-letter names like `ac`, `a`, `b` and `h`. That makes the code hard to read and maintain. Move it onto the readable NineOldAndroids animation API without changing how the animation behaves.

Right now `animateView` builds an int animator over the values 1 to 100 with `ac.b(...)`. It attaches a `WidthAnimatorUpdateListener` through `a(...)` and starts it with `b(300L).a()`. The listener implements `ac.b_2`. It reads the animated value with `h()`, turns it into a fraction out of 100, and maps that onto a width between start and end using the evaluator `g`. Nobody can tell what these calls do from their names alone.

I'll switch to `ValueAnimator.ofInt`, `addUpdateListener`, `setDuration(300L)` and `start()`. The 1..100 range, the duration and the listener's constructor arguments stay exactly as they are. The listener itself has to move to `ValueAnimator.AnimatorUpdateListener`, `getAnimatedValue()` and `IntEvaluator.evaluate` at the same time, or this file won't compile. The share activities use the same old `k`/`c` calls, so they should move over together, and the dependency setup probably needs a look too. A test should check that after 300 ms the view's layout width ends at `end`.